On the add/edit entry screen the photo area is only a strip of small thumbnails, with the dish name, category pills and display-style pills as separate rows below it. Nothing shows how the entry will actually look once saved. Photos that arrive with the session are not checked for a pickup sticker, and drinks never get an automatic cut-out. I want one photo workbench instead. It should have a large cover stage for the current photo, a switch to a card preview of the entry as it will be saved, and the naming, category and style controls. Sticker analysis and cut-outs should run as photos come in.

Right now the screen's LazyColumn only shows a "photos" item when draftPhotos is non-empty. That item is a LazyRow of AsyncImage thumbnails: the current one is 84dp and the rest are 72dp. Tapping the current thumbnail opens fullscreenViewer, and tapping any other one moves currentIndex. After that come three optional items. A BasicTextField names the current photo, but only when the screen is not compact and there is more than one photo. There is a CategoryPillRow when not compact. There is a row of EntryDisplayStyle ChoicePills when not compact and there is more than one photo. The session's progress flow goes only through applyPhotoProgress, which fills in date, store and location from EXIF. Nothing starts sticker recognition or cut-outs.

The cause is structural. The photo UI is a set of loose rows with no shared stage, so there is no place to show the cover, a cut-out state or a saved-card preview. The session plumbing also knows nothing about analysis. I'll replace the "photos", "photo_name", "category" and "display_style" items with one "photo_workbench" item. It delegates to the existing AddEditEntryLazyItemContent and passes a CoverDraftStage builder for the single-photo view. The workbench owns the strip, the naming, the category pills and the style switch, and the screen keeps the exif hint and pickup fields. I could patch cut-out badges onto the thumbnails in the old LazyRow, but that still gives no card preview and keeps the controls scattered.

For the card preview I'll build an EntryWithPhotos in place. It uses a blank-id EntryEntity carrying the current datetimeMillis, title, store and displayStyle. Its PhotoEntity list is made from visibleDrafts, which are the drafts that are not archived, with order set by position. That keeps archived drafts out of the preview. coverIndex is the first non-archived draft, coerced to at least 0, so it falls back to 0 when every draft is archived or there are none. The item now shows even with no photos, which the workbench has to handle: its own add-photo entry probably covers that. I'll compute the fixed values once per composition and pass them down: LocalDensity, the accent, border and shadow colours as ARGB, presentedInSheet, a session-scoped compact flag, and debugDemoMode. Sticker rendering needs raw ints, not Compose colours.

In the LaunchedEffect keyed on initialSession, I'll launch runInitialStickerAnalysis on the first source in a child coroutine. Alongside it, a broader collectAddPhotoProgress replaces the plain applyPhotoProgress call, so EXIF handling and queuing auto cut-outs happen on the same stream. The analysis must not block progress collection, which is why it goes in a separate launch.

Category toggling moves into toggleCategory. Tapping the selected category clears it, and the reference point is now the draft's own category or, with no draft or no category on it, standaloneCategory, rather than a precomputed value. A user pick is recorded in manuallyCategorizedIds so sticker analysis doesn't override it. Picking DRINK expands the pickup section and, when there is a draft and nothing is saving, enqueues an auto cut-out. Several shared parameter types have to change to match how they are used. The id sets become MutableSet. standaloneCategory becomes MutableState<FoodCategory?> because clearing assigns null. debugDemoMode becomes nullable. The now-unused imports go away.

Tests should pin down a few things. Toggling the same category twice leaves the photo with no category, and the photo id ends up in manuallyCategorizedIds. With no photos, the toggle lands on the standalone category. DRINK expands the pickup section but skips the cut-out queue while saving. Archived drafts are absent from the preview entry, and coverIndex points at the first non-archived draft.